The published-mission detail screen for homework no longer builds against the current shared libraries and layout. Its view bindings use resource ids the layout no longer defines. It also calls the audio player, title bar, comment adapter and utility helpers by names those APIs no longer offer, and it implements a detail-view callback the contract no longer declares. The screen should compile again and behave as before: back navigation, teacher and student audio playback with the animated cover, comment posting and replying, and the read-count display. That matters because the homework module cannot ship while this screen stays out of sync.

The activity renders a published homework mission: the type and state, teacher content, an optional shared photo grid, audio or video, praise and comments, and a compose box. It binds about fifty views by id. It plays the teacher's and the student's audio through one shared player so only one clip runs at a time, and it wires a BGATitleBar delegate whose left-button callback hides the keyboard, reports any change and finishes. Everything it knows about the data comes through HomeWorkDetailPresenterImpl, reached by casting getPresenter().

None of this compiles right now, because its dependencies have moved. The layout ids are now snake_case and partly renamed, for example iv_mission_type, list_comment, compose, refresh_layout, ll_music, rl_video and line. Only rootView keeps its old name. The audio player lives at com.elbevik.app.library.audio.player.AudioPlayer, with setListener and onCompletion. The title-bar delegate now declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv rather than single letters, and sibling screens like MissionCompleteAct and WorkNoticeAct are moving the same way. BaseAppMVPActivity now takes the presenter type as a parameter, so createPresenter should return HomeWorkDetailPresenterImpl. The same goes for the helpers. Color lookup moves to ResourceUtils.getColor, and DateUtils.formatNow becomes formatCurrentTime. AppUtil now offers hideSoftInput and dip2px. On CommentAdapter the listener setter is setClickListener, with onItemClick and onItemLongClick. On the view contract, the empty callback is now showSubmitted.

I'll adapt the activity to these names and leave the behaviour alone. I could wrap the old names in local shims or keep a compatibility layer in the libraries, but that would hide the mismatch and leave two vocabularies in the codebase. I'm also keeping the explicit ((HomeWorkDetailPresenterImpl) getPresenter()) casts. They become redundant once the base class is typed, but removing them touches many unrelated lines, and they can go in a separate cleanup.

The binding ids need the most care. Every @BindView that doesn't match an id in the inflated layout would fail when the views are bound, not at compile time. So I'll check each new id against the layout itself and not trust the naming pattern. That goes double for oddly spelled ones like gv_shcare_single_picture, tv_schare_name and ll_schre_picture, and for generic names like line and compose, which could match the wrong view in an included layout. The ViewStub now binds viewstub_difference. Whatever it inflates still has to be found afterwards, so soundLayout and the views looked up inside it need a look too.

On audio, the listener is still set after play(). Each new play replaces the previous listener, and the completion callback resets only the cover of whichever clip started last, as the comments say. Renaming onComplete to onCompletion only works if AudioPlayer.PlayListener really declares that method with the same signature alongside onPrepared. If it has extra abstract methods, both anonymous listeners need them too. The shared audioAnimation stays a single field, so starting one clip while the other plays still stops the previous animation only through the player's own callbacks.

A test should make sure the screen inflates and binds without a missing-view error, for each mission variant: word only, photo, audio, video, and the submitted and not-submitted states. The title-bar back action should still hide the keyboard and finish with the change reported. Sending a comment should prepend it with a timestamp in "yyyy-MM-dd HH:mm:ss" format and clear the reply target. The read-count text should take the common_color_cccccc color, and an audio clip that finishes playing should reset its cover to chatfrom_voice_playing.